The card collection popup is out of step with the rest of the client. It still reaches for a separate UI atlas, dedicated count fonts, a "sound enabled" flag with a click sound, and a menu-handler message call. Other screens, such as the smiley collection popup, the tournament screen and the create-game screen, have moved to one shared atlas and shared white/black label styles. The popup should work the same way and look the same: panel, cancel button, scroll arrows, shadowed card counts, the button sound when effects are on, and the "Last element" notice.

Today the popup builds its panel background from the `overlay_9slice` patch of `getUiAtlas()`. It also takes the cancel icon, the red circle and the two scroll arrows from that atlas. Each card count is drawn twice: a copy in `getCountShadowFont()` sits 3 pixels right and down, and a copy in `getCountFont()` goes on top. The cancel listener checks `soundEnabled` on the social controller and plays `clickSound`. When a player tries to gift a card they hold only one of, the popup shows the translated "Last element" text through `showMessage` on the menu handler.

The neighbouring screens have already been brought onto a consolidated controller API. The smiley popup reads every region, smileys included, from `getAtlas()` and uses `getBlackStyle()` for its shadow label and `getWhiteStyle()` for its front label. The tournament and create-game screens use `getWhiteStyle()` and `getAtlas()` in the same way. This popup is probably one of the remaining callers of the old accessors. It needs the same treatment, or it will not build against the controller the others now expect.

The mapping is direct. Every `getUiAtlas()` lookup becomes `getAtlas()`, and the region names stay exactly as they are: `overlay_9slice`, `round_button_cancel`, `red circle`, `scroll_down` and `scroll_up`. I still need to confirm that the shared atlas really contains all of them, including the one with a space in its name. The shadow font maps to the black style and the count font to the white style. That keeps the dark copy underneath, and since the shadow label is still added first, the layering does not change. The 0.2 scale, the 3-pixel offset and the bottom alignment all stay as they are. For sound, the flag becomes `sfxEnabled` and the sound becomes `button`, and the listener still calls `remove()` afterwards. I considered adding thin adapters on the controller so the old names would keep working. But the other screens were edited in place, and a second set of names would only let the two drift apart again.

The "Last element" notice is the part I am least sure of. The menu-handler call that takes the translated text and `false` is named `requestAvatar`. That name is unclear for what is really a plain message. Before relying on it, I need to check that it actually shows the text to the user and does not start some avatar flow. If it does not show the text, that branch needs a different method.

Some edge cases stay as they are. Missing cards still get alpha 0.1 and hidden labels, but the labels are still built so every cell has the same children. The hidden labels move to the new styles as well, so nothing in the popup touches the old accessors. The scroll-arrow sizing is unchanged: 30 pixels tall with the aspect ratio kept, so the new regions simply need sensible proportions. A missing region in the shared atlas would probably give a null region rather than an error at startup, so I should check that each lookup succeeds.

A test should open the popup with a mix of owned and missing cards. It should confirm that every atlas lookup returns a region and that the labels use the white and black styles. It should also check that the cancel sound plays only when `sfxEnabled` is on, and that gifting a card with a count of one produces the "Last element" text the user can see.